The vehicle image dialog's camera and gallery options read the camera preference through the settings helper's plain boolean getter. That helper's flag handling is being reworked across the app, and this screen needs to follow the new flag access so it stays consistent with how other screens treat the preference.

Today both branches of the dialog's click handler call appSettings.getBoolean on R.string.prefkeySettingCamera with a default of false. For the camera option, a true value leads to a camera and storage permission request. For the gallery option, a true value starts the gallery intent. Otherwise both fall through to a CustomDialog. I am switching both reads to appSettings.toggleFlag with the same key and default, and leaving the branching untouched. The settings class itself changes elsewhere, and other call sites of getBoolean for this key probably need the same treatment. That still needs a look.

What I have to confirm is what toggleFlag does to the stored value. If it only reads, this is a straight substitution. If it also flips the preference, repeated taps would alternate between the permission or gallery path and the CustomDialog path, which would be a behaviour change. A test should pin down which path is taken for a stored true and for a stored false, and whether the stored value after the tap is the one expected.